The trading hall tests leave two behaviours uncovered. The first is the last tab in the shop screen's bottom bar. A touch on it should check the login, close the shop and open the main screen on its news tab. The second is the buy dialog. Pressing buy with an empty quantity field should show the toast "积分数量请输入为大于0的整数". Both paths should be covered so they don't quietly regress.

The shop test already clicks through the rule icon and checks that the started activity's "data" extra contains "HMRuleHALL.do?id=1". Nothing exercises the bottom bar's radio5 tab, though. That tab reacts to a touch rather than a click, so performClick is probably the wrong trigger. I'll get the tab with the existing shopTab helper and dispatch an ACTION_DOWN MotionEvent, which needs the MotionEvent import. The login check and the navigation may not complete synchronously, so I'll wait on shop::isFinishing with the existing await helper before reading the next started activity. Then I'll assert its "index" extra is 3, defaulting to -1 so a missing extra fails clearly. I still need to confirm that index 3 really is the news tab on the main screen.

In the buy test, a buy with the current quantity currently produces no toast. I'll clear the et_num EditText inside np_b, press buy again and assert the exact message "积分数量请输入为大于0的整数". That pins the empty-input case of the validation without changing the order of the later recharge-button check. Other non-positive inputs may deserve a look later.